When I edit an existing room, the save button becomes enabled as soon as the password switch is off, even if the room never had a password and nothing else changed. In edit mode, the button should enable only when something has really changed. Turning the switch off should count as a change only when it removes an existing password.

Today `passwordValid` is true whenever `passwordSwitch` is unchecked. In create mode that is correct: no password is a valid choice, and the button still needs tag, name and cover to pass. In edit mode, though, the button is enabled if any single check passes. So a room with no password, switch off and no edits, shows an enabled button. The existing comment even describes this behavior. The cause is that "switch off" is treated as valid instead of being compared with the starting state.

I could move this into the edit-mode branch of `disabled`. It is simpler to make the switch-off case of `passwordValid` depend on the mode. It stays true when `isCreateMode()`. Otherwise it is true only when `initialPassword` is not null or blank, which means turning the switch off actually removes a password. I leave the switch-on branch alone, and I update the comment to match.

Tests should pin down four cases. In edit mode with no initial password, switch off and nothing else changed, the button is disabled. In edit mode with an initial password, switching off enables the button. Create mode behaves as before. An empty-string `initialPassword` counts as no password.